ZoomCapabilityManager calls APIs that no longer exist. The optical-zoom check reads a capability key by an outdated constant name, and the back-wide zoom check looks up camera characteristics through a method that is gone. Both calls should use the current API so the class compiles and behaves as before.

Today isCameraOpticalZoomSupported reads CameraCapabilityKeys.OPTICAL_ZOOM_SUPPORTED. It returns true only when that byte is non-null and equals 1. The back-wide zoom path fetches characteristics through GlobalCameraManager.getCharacteristicsById, passing getCurrentCameraId(). Across the codebase the key constants now use camelCase names such as hwEnableCustSpecialQuickChoice. GlobalCameraManager lookups are being consolidated as well: getCharacteristics takes a camera id, and getCharacteristicsByType takes a type. So this class should use CameraCapabilityKeys.opticalZoomSupported and getCharacteristics(currentCameraId). I am not adding shims that keep the old names alive, because the callers elsewhere are migrating too.

Nothing else about the logic changes. A null key value still means no optical zoom, and a null characteristics object still makes the back-wide check return false. I still need to check that opticalZoomSupported exists and is typed as Byte, and that getCharacteristics accepts the same type getCurrentCameraId returns. A test should cover three key values: 1, 0 and absent. It should also cover the case where getCharacteristics returns null.